The PC's move choice depends on the learned-data files (l1.txt, l2.txt and so on), and those files keep growing as games are played. Tests that check where the PC plays therefore depend on whatever those files currently hold, and results shift from run to run. Tests need a way to reset a given side's data file to a known starting state first.

The shared test base class, JogoTeste, can queue dice pairs with dados, but it cannot control the learned data that the PC reads when it picks a position. Each game appends records to l<lado>.txt through ArmazenaDadosDajogada.guardarDadosDaJogada, so the PC's first choice on an empty board depends on the history of earlier runs. I want a static helper that truncates l<lado>.txt and then writes exactly one record for every placement a square of that side can take on an empty 13×13 board, using ValoresJogada with the given side, 4 for the second die, and a zeroed matrix. The valid indices run from 0 to 13 − lado on each axis, inclusive.

I am writing the records through the real storage class, not hand-crafting bytes, so the format stays whatever the game really writes. The helper is static and public so tests in other packages can call it, for example the CymeRix rules test. It overwrites the real data file. Callers that care should save the original bytes and restore them afterwards, the way RegrasDoPcTest does. A test should check that after the reset the PC's pick on an empty board is deterministic, and that adding extra records moves that pick.